When a user denies storage and taps through to the app's settings page, nothing useful opens on devices whose Settings app keeps the app-details screen under a different class name. The user should land on this app's details page on any device, so that they can grant the permission.

Right now buildAppSettingsIntent sets ACTION_APPLICATION_DETAILS_SETTINGS and a package: data URI for this app. It also pins an explicit ComponentName, com.android.settings.applications.InstalledAppDetails. That class name belongs to one particular Settings build. Where the details activity has another name, the explicit component points at nothing, so the launch probably fails or resolves to no activity. Since the component is what decides resolution, the action and data never get a chance. The fix is to drop setComponent, along with the ComponentName import, and let the system resolve by action, which is the public contract. I don't want to swap in a different hard-coded class or add a list of fallbacks. That would just repeat the same fragility.

The package: URI stays, so the screen still opens on this app. Callers of the dialog should need no change. A test should register a settings activity under a non-stock class name with a filter for the action, the default category and the package scheme. It should turn on activity checking, deny storage, and press the dialog's positive button. Then it should assert that the started intent uses the dialog's request code and carries "package:" plus our package name.